When a memo reminder alert fires a second time while its overlay is still on screen, the second alert should replace the first overlay instead of stacking a new window on top of it. The replacement should also stay up for its own full display time rather than vanishing on the first alert's schedule. Otherwise the user gets duplicate overlays, or an alert that disappears too soon to be read.

A memo alert reaches the app as the "com.ixdenix.broadcast.notify" broadcast, with type 0 and the reminder's time as extras. The handler then adds a view to the WindowManager that removes itself after a delay. My reading is that each broadcast probably adds a fresh view with no check for one already showing. It probably also schedules removal against the view it just created. A repeated alert would then leave two overlays. If the old view were simply swapped out, its pending dismissal could still cut the new one short. The fix I want is for the handler to keep hold of the current overlay. A new alert removes that overlay, cancels its pending dismissal, shows the new one and starts a fresh timer. The other option is to ignore a second alert while one is showing. I prefer replacing, because the latest alert's content should be what the user sees, and its timer should count from when it appeared.

The test pins this down with the shadow WindowManager. It adds a reminder with ReminderLog.addReminder for tomorrow at 8:00 and records the view count. It sends the notify intent, idles 20 seconds, then sends it again. Exactly one extra view should exist. Twenty seconds later it must still be there, since the first alert's timer must not take it down. After another ten seconds the count returns to the baseline. The test uses AppHost.idleFor for the waits, and the Intent and ReminderLog imports come in with it.